DispatchFunction implements kotlin's Function0 but exposes its single method as get(), and it calls get() on other Function0 values. That doesn't match the interface's invoke() contract, so it breaks at compile time or through interface dispatch. The class should implement and call Function0 properly.

DispatchFunction implements Function0, but its overriding method is named get(). In case 0 it also calls get() on the Function0 held in argument and stores the result into the ObjectRef's element. In case 1 it calls get() to obtain Coordinates for ItemRequest.positionIn. Function0's abstract method is invoke(), so the @Override doesn't match, and anyone calling through the interface never reaches this switch. The same mismatch appears in many sibling classes using get, provide, b, run or other names, and in the arity-3 and arity-4 lambdas. So the fix is a consistent rename to invoke() across all of them, not an adapter or bridge method here.

I'm renaming the override and both internal calls. The switch logic, the Unit return in case 0 and the PixelOffset wrapping stay as they are. Callers elsewhere that still use the old names probably need a look. A test should invoke the class through Function0.invoke() for case 0 and case 1. It should check that element is assigned and that the rounded offset comes back.